The main screen's control-detail request doesn't compile. Its caller passes requireData()'s result to the network get helper, which expects the request block to return a BaseBean, but requireData() hands back the bare payload. It should still throw on failure or missing data.

Right now requireData() on BaseBean throws ApiException with the status (or -1) and the message (or "") when the answer isn't a success or has no data. Otherwise it returns data as T. Its only caller is MainActivityModel, which uses it inside `get({ mainApi.controlDetail().requireData() }, { listener(it) })`. The get helper's request block must return a BaseBean<T>, and get unwraps the payload itself before calling the success block. So a bare T doesn't fit there.

I could change the call site to wrap the payload again, but that would rebuild a bean only for get to take it apart. Returning `this` after the same two checks is simpler, and the throwing behaviour doesn't change. The helper already catches ApiException and turns it into Error(code, message), so a 200 reply without data still ends up as Error(200, message). I'll update the KDoc to say it returns the bean. A test should check three things: a 200 reply with data returns the same instance, a 200 reply without data throws with status 200, and a non-200 reply throws with that status and message.